In the greenhand (new-user) dialog, the money amount in one layout branch appears far too large. It should show at roughly 26dp so it fits its container and looks consistent across screen densities.

In this branch of GreenhandDialog, the code converts 26dp to pixels with DisplayUtils.dp2px and passes the result to tv_money.setTextSize. The single-argument setTextSize treats its value as sp, so the already-converted pixel count gets scaled by density a second time. On a high-density screen the amount ends up several times larger than intended, and it overflows ll_money. The margins and padding around it use dp2px correctly, because LayoutParams and setPadding expect pixels.

I have two choices. I can pass 26 directly as sp, or I can keep the dp2px value and tell TextView that it is in pixels by using TypedValue.COMPLEX_UNIT_PX. I'm going with the second. It keeps the sizing in dp like the surrounding code, and the text won't scale with the user's font-size setting, which this fixed-layout dialog probably can't absorb. A test or visual check should confirm that tv_money.getTextSize() equals dp2px(context, 26) on a few densities. Other setTextSize calls in the project that use dp2px probably have the same bug and are worth a look.